Several feature tests each reimplement their own way of finding and tapping a tile on the home grid. They differ in how they match text, and most silently do nothing when the tile is missing. The tests should share a single way to find a home tile that fails loudly when the tile is absent.

In AttendeesTest, the attendees test looks up the featureList RecyclerView, lays it out with TestApp.layout, and loops over its children. Any child whose TestApp.texts contains "Attendees" gets performClick. If no tile matches, nothing is clicked. The test only fails later, when TestApp.fragment cannot find AttendeesFragment, and that hides the real cause. The same loop is copied into Deals, Presenters, Schedule, Notes and Products. Notes and Products cast children to TextView and compare the whole text with contentEquals, while the others use texts().contains. ExhibitorsTest has tapTile and WebViewFragmentTest has a private tile helper, and both throw AssertionError("no tile …").

I'll move one helper into TestApp: tile(main, text) returns the matching view or throws. Each test then calls TestApp.tile(main, "Attendees").performClick(). Returning the view rather than clicking inside the helper keeps it usable by WebViewFragmentTest, which also inspects tile icons. Matching through texts() should still work for plain TextView tiles, though that needs a check. PresentersTest's waitFor on featureList being non-null may need to live inside the helper. A test should fail with a clear "no tile" message when a name is wrong.